In the knowledge base article search screen, a load more that fails after the user has already refreshed the list can leave the page counter wrong. The refresh sets the page back to the first page. The late failure then steps it back again, so the next load more asks for the wrong page. A failed load more should only undo its own step, and only when no refresh has happened since it was sent.

Right now the refresh path sets pageIndex to 1 before it sends its request. The load more path increments pageIndex before its request and decrements it in the error callback, so a failed page gets asked for again. The trouble comes when a load more is still in flight, the user refreshes, and the load more then fails. The decrement lands on the freshly reset value and drops it below 1. The next load more then asks for page 1 again instead of page 2. The rollback assumes nothing has touched pageIndex since the request left.

I'll add a private refreshCount that the refresh path increments next to the reset. Load more captures it in a final local when it sends its request. The error handler only decrements when the captured value still equals refreshCount. Capturing the pageIndex value and comparing it would not work, because a refresh followed by load mores can bring the index back to the same number. A counter tells the two cases apart. A later load more that has since moved the index forward isn't covered here, and probably needs a separate look. A test should start a load more, refresh, fail the load more, and check that pageIndex is still 1. It should also check that a plain failed load more still rolls back.